The install-referrer handling in the launcher activity is hard to follow. Its status handler is named as if it were about age, although it handles the referrer setup status. The query thread also uses throwaway aliases and vague names like status2 and s2. The code should read clearly, with no change in behaviour.

Right now ReferrerCallback.onStatus posts to the activity's handler and calls handleAgeStatus. That method deals only with the referrer connection status: any non-zero status goes straight to handleReferrerResult, and zero starts a daemon "install-referrer" thread. That thread queries getReferrerDetails and posts the result back. The "Age" in the name does not match what the method does. Inside the thread lambda, a copy of the activity reference (a) is used to reach handler and handleReferrerResult. The callback does the same with a copy of itself (_this). A lambda can reach the enclosing instance directly, so these copies add nothing. The names status2 and s2 also hide the meaning: the first is the outcome of the query, the second is the effectively-final copy the lambda captures.

I'm renaming the method to handleReferrerStatus and updating its one caller in ReferrerCallback. That keeps the whole path consistent with handleReferrerResult. I'm also dropping the copies and renaming the locals to queryStatus and resultStatus. The effectively-final copy is still needed because queryStatus is reassigned. Behaviour must stay the same: queryStatus defaults to 1, so a query that throws still leaves referrer_done unset. Any other references to the old method name still need a search. A test should check that status 0 leads to a query whose result is posted back, and that a throwing query reports status 1 with a null referrer.